The edit form binding class, and its sibling toolbar-include bindings, speak a vocabulary the data binding library does not recognise. They use one-letter methods, a nested type called d_2 and a component type d.m.f_2. As a result, nobody can tell which library hook each override answers, and the class does not line up with the real ViewDataBinding contract.

The binding should override and call the library's documented API by its public names, such as setLifecycleOwner, invalidateAll and hasPendingBindings. It should also cover every hook the base class expects, so it compiles against the real library and reads like any other binding.

Today EditFormImplBinding builds its include table as a ViewDataBinding.d_2 of size 4 and fills it through a method called a. Its constructors take a d.m.f_2 component and collect the view slots through ViewDataBinding.a. The private constructor tags the root by hand with R.id.dataBinding and then calls e(). The overrides are a(LifecycleOwner), d(), e() and a(), and they reach into the toolbar with toolBar.a, toolBar.d, toolBar.e and toolBar.b, plus a bare f(). From the bodies I can infer the roles. d() checks the dirty flags and then the toolbar, so it answers "are bindings pending". e() sets the flags to 2 and asks for a rebind. a() clears the flags and runs the toolbar's bindings. None of this is readable as written.

The need is to put these against the ViewDataBinding API they correspond to, which is what "@Override" on them already claims. The include table becomes IncludedLayouts with setIncludes, and the component type becomes DataBindingComponent. View collection goes through mapBindings, and the manual tag is replaced with setRootTag(root), which is what the library offers for that step. The overrides become setLifecycleOwner, hasPendingBindings, invalidateAll and executeBindings. executeBindings is protected in the library, so its visibility drops from public. The toolbar calls become toolBar.setLifecycleOwner, toolBar.hasPendingBindings and toolBar.invalidateAll, plus executeBindingsOn(toolBar) rather than calling the child's execute method directly. f() becomes requestRebind().

I could keep the short names and add comments, but then the class still would not satisfy the real abstract contract. Once it extends the actual library type, the compiler needs setVariable and onFieldChange, which have no counterpart today. This layout declares no variables and observes no fields. So onFieldChange returns false, and setVariable follows the same body as the sibling bindings, returning true. Whether true is the right answer for a layout with no variables still needs a look.

The edge cases are ordering and counts, and those must not shift. The slot count passed to mapBindings stays 4 and matches the IncludedLayouts size. The include entry stays at index 0 with binding index 1 and layout id 2131427585. The constructor still clears the root layout's tag before tagging the root and invalidating everything. invalidateAll still sets 2L, invalidates the toolbar, then requests a rebind. The same renaming has to land in RecyclerToolBarBinding2, TabPagerToolBarBinding and ToolbarIncludeBinding, and in the base binding classes and any other callers of the old names, which I still need to check.

A test should inflate the edit form and confirm the binding is retrievable from its root view. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setting a lifecycle owner reaches the included toolbar binding.